The token interceptor can misbehave when a response body is not valid JSON. A 200 response after a token refresh whose body is not JSON crashes the parse before any fallback runs, and the expiry check can leave a stale body string behind. An unused response may also stay open. Non-JSON bodies should be passed through unchanged, and no response should leak.

After the retried request, the code builds `JSONObject(resultStr)` outside the try block. So when the body is not JSON, the constructor throws before the catch can do anything, and the exception leaves the interceptor. The catch also assumes the object exists when it calls `remove("data")` and `toString()`. I'll move construction inside the try and make the object nullable. On failure, the catch strips "data" only if parsing worked and otherwise keeps `resultStr` as it is. That way a bad body passes through untouched rather than being replaced or crashing. Catching around the constructor alone would need a second try, so this is simpler.

`resultStr` is a field, and `isTokenExpired` is `@Synchronized`. If `body()!!.string()` throws, the field still holds the previous response's text. I'll reset it to empty first. In the later request path, the branch that doesn't use `resp` never closes it, so I'll close it in an else. Tests should feed a 200 non-JSON body and expect it back unchanged with no exception, and check that a failed read leaves `resultStr` empty.